The runtime permission requests in the SMS plugin and the voice recording bridge are more convoluted than they need to be. Each one builds a temporary list to ask for a single permission. SendSMSPlugin also re-checks a condition that it has already ruled out. This is a cleanup: the requests should read plainly while behaving exactly as they do today.

In SendSMSPlugin.requestPermissions, on API 23 and above, the code does these things in order. It creates an ArrayList, reads checkSelfPermission for SEND_SMS, and returns true if that permission is granted. After that early return it checks again whether sendSms is not granted, and that check can only be true at that point. It then adds SEND_SMS to the list, converts the list to an array, calls requestPermissions with REQUEST_CODE_ASK_SEND_SMS and returns false. VoiceBridge does the same for RECORD_AUDIO: it fills a list with one element and converts it to an array. In both places the list always ends up holding exactly one permission, so I'm passing a single-element String array literal directly instead. The redundant check goes, and the ArrayList/List imports become unused and go with it.

Behaviour must not change. The same permission is requested with the same request code, the method still returns false so sending stays deferred to onRequestPermissionsResult, and the pre-M path is untouched. I'm not merging the two sites into a shared helper, because each only ever asks for one permission. A test should pin down the result on M and above: granted returns true with no request, and denied returns false with exactly one request for SEND_SMS.